The Forums section of the app is still parked. In the drawer, the FORUMS and TOPIC entries are keyed by a hardcoded "ForumsFragment" string rather than by the real fragment class. The main screen also still has the forums behaviour commented out: forwarding activity results to the browser page, going back within the web page's history or out of the e-mail alerts page, and opening a forum category. Forums should now be a live section that shows the in-app forums browser and behaves like the rest of the app.

Today the DrawerItem enum builds FORUMS and TOPIC from the literal "ForumsFragment". The import of app.forums.ForumsFragment sits commented out, marked as pending. That literal merely mimics what ForumsFragment.class.getSimpleName() would return, so the tag matching works only by coincidence. The real dependency on the class stays switched off. The same pending marker gates MainActivity's forums handling, the BrowserFragment injection hook in AppInjector, and the share call in ArticleDetailFragment. The forums browser now exists, so those pieces can come back together.

In this file I restore the import and derive both FORUMS and TOPIC from ForumsFragment.class.getSimpleName(), the same way NEWS already uses NewsFragment. I could leave the string literals in place. I don't, because the point is to tie the drawer tag to the actual class, and that is how the enum's working entries are already written. TOPIC keeps R.id.drawer_forums as its menu id, so a topic still highlights the Forums drawer entry. DEALS, FLYERS, STORES, HOTDEALS and HOTDEALS_ALERTS stay on their literal strings until their own work lands.

Alongside this, MainActivity re-enables the BrowserFragment and EmailAlertsFragment imports. It again forwards onActivityResult to the container's BrowserFragment only while FORUMS is current. Back presses in FORUMS use webView.canGoBack()/goBack() first, and pop the back stack for EmailAlertsFragment. AppInjector regains injectFields(BrowserFragment), which the fragment probably relies on. A Robolectric test should tap the drawer's Forums entry and assert that the container holds a BrowserFragment. It should also check that after following a link, back navigates within the WebView before leaving the section, and that back from e-mail alerts pops the stack.